When the agent cannot load its context at startup, the launcher only logs the error and carries on: it goes on to set the time difference, contacts Enterprise, and may serve requests against a stale or missing context. The launcher should instead fail startup with a configuration error that callers can see. Registration waits should also stop promptly when the thread is interrupted. Separately, the help option should work on its own, without needing a value after it.

Today both `loadContextAndSetTimeDifference` and the init path wrap `loadContext()` in a catch that logs "Error in loading the context." and then falls through. In the helper, that means `setTimeDifference()` still runs. In init, it means `getLatestAgentServiceConfiguratorFromEnterprise()` and everything after it run against whatever context was set before, as the existing comment admits. I want the failure to stop startup, so I'll rethrow it as an `AgentConfigurationException` with the original exception as the cause, and keep the log line. The helper's signature has to declare the checked exception, so every caller of it needs a look to propagate or handle it. The init method probably already declares it, but I should confirm that. I'll rewrite the comment so it no longer says the failure is swallowed. This fits with the registration retry loop, which is moving to end on interrupt with `AgentConfigurationException` and to restore the interrupt flag instead of clearing it.

The help option is registered with `hasArg` set to true, so a bare `--help` expects a value after it. I'll register it as a flag instead. Tests should check three things. A failing `loadContext` makes both paths throw `AgentConfigurationException` with the cause attached. The helper does not go on to `setTimeDifference` after that failure. And `--help` with no value parses and reaches the help output.